On the launch ad screen, tapping skip before the GIF has loaded opens MainActivity, but the GIF download finishing later opens it a second time. Pressing back while the ad is showing can still open MainActivity after the screen is gone. MainActivity should open at most once, and never after the user has left.

The GIF is fetched through GifCacheUtil.getFile with a callback. That callback builds a GifDrawable and carries on with the ad flow, which probably starts mCounter and ends in MainActivity.forward. It runs no matter what state the activity is in. So a skip that already forwarded and finished, followed by a late download, goes through the flow again. Separately, mCounter keeps running after the activity is destroyed, and when it fires it opens MainActivity. I could track a "forwarded" flag, but it is simpler and more general to check isFinishing() or isDestroyed() at the top of the callback and return early. That covers skip, back, and any other exit.

For the timer, I override onDestroy to cancel mCounter when it is non-null, since it may never have been started. The test should check two things. First, that a skip gives exactly one MainActivity start and none after the GIF arrives. Second, that back while the ad shows, followed by destroy, starts nothing afterwards.